A project list that is meant to hide the rename/delete toggle still shows it on every project the logged-in user created. Only the other users' projects lose it. Wherever the list is built to hide the toggle, it should stay hidden for all rows, including the user's own, so that rename and delete cannot be reached from that list.

In `getView`, `ProjectAdapter` sets the toggle's visibility on every bind. If `item.getCreator()` equals `LoginUser.user_id`, it sets `holder.btn` to `View.VISIBLE`; otherwise it sets it to `View.GONE`. The existing comment says this runs after any visibility set at inflation. So when the adapter is built with `btnHIDE`, any hiding done when the row is inflated is undone at bind for the user's own projects. Recycled views show the same problem, because the bind, not the inflation, decides the result.

I'll make the owner branch use `btnHIDE ? View.GONE : View.VISIBLE` and leave the non-owner branch and the image choice as they are. That keeps a single place deciding visibility, rather than trying to hide the toggle once more after the bind. The null-creator throw stays as it is, and I'll update the comment to name both conditions.

A test should build the adapter with the hide option, bind a row the user created (both freshly inflated and recycled), and check that the toggle is `GONE`. Without the option, the toggle should still be `VISIBLE` for the user's own projects.